The interstitial ad id from the server reply is never stored. A malformed stored interstitial id falls back to the banner's default instead of the interstitial default. After a bad reply, valid saved ids are wiped and replaced with defaults. Each ad slot should keep its own valid id.

Right now getInterAdId in AdPreferences falls back to defaultAdUnitId when the stored value doesn't match ca-app-pub-digits/digits. That puts the banner's default into the interstitial slot, so it should use defaultInterAdId. AdPreferences can save the banner id with saveAdUnitId, but there is no matching saver for the interstitial key. That is probably why AdIdLoadTask builds interLayout and then only calls resetInterAdId. I'll add saveInterAdId, shaped like saveAdUnitId, and have the task store interLayout with it.

AdIdLoadTask also needs fixing on the failure path. It checks stored ids against digits-dash-digits, but what gets stored is the ca-app-pub form, so valid saved ids always fail the check and get replaced. It should use the same ca-app-pub pattern as the getter. The MainMenu test should cover two cases. First, a stored "oops" banner id falls back to the default. Second, a malformed reply leaves saved valid banner and interstitial ids alone, and the banner shows the saved id.